The class-initialization guards call the shared runtime helper under several different names and classes: loadClass and releaseClass here, RuntimeSupport, runtime.ClassLoading, and helpers in other packages elsewhere. I want every class to use one consistently named helper. Then the guard reads the same everywhere and is easier to maintain.

In Sync, the static-initialization guard takes a Class from ClassLoaderHelper.loadClass("brkz.c.bt", -87, 2) and synchronizes on it. Any thread that is not the initializing one waits while initState is 1. After setting initState to 2 and calling notifyAll, Sync calls ClassLoaderHelper.releaseClass(16, -87, 2). The same pattern is spread across the codebase under inconsistent names. Some classes use RuntimeSupport.loadClass with markLoaded, one uses runtime.ClassLoading, and others use loadClassFor or finishInit from support or loader packages. None of these names says clearly what the call does: look up the monitor class, or record that initialization finished.

I am settling on a single ClassLoaderHelper in the runtime package, with lookupClass and markInitialized. In Sync I only rename the two calls and keep every argument exactly as it is, because the numeric ids have to stay the same. The guard's logic does not change, and the files that import other helpers switch to runtime.ClassLoaderHelper. I still need to confirm that lookupClass and markInitialized exist in runtime.ClassLoaderHelper and behave the same as the old methods. A test should check that concurrent first use of Sync runs clinit exactly once and that waiting threads are released.